In the user profile flow, tapping Security on the account screen does nothing, because that destination is not wired up yet. Users should land on the security screen from there. The host example walkthrough should also cover that step, so the path stays exercised.

Today HostExample drives the app through sign-in and on to "Edit profile", prints the screen, and stops there. In UserProfileFlow, the account action handler covers SwitchAccount and AddAccount, and everything else falls into `else -> Unit`, so Security is silently ignored. The SavedStateConfiguration polymorphic module registers only UserProfileAccount and UserProfileUpdate, which matches the comment about registering only destinations whose screens compile. Now that UserProfileSecurityScreen exists, UserProfileSecurity needs its subclass registration, an `entry<UserProfileSecurity>`, and an action branch that calls navigator.navigate. The comment should change to say that only the detail sheets are still pending.

In the example, I log "[host] opens Security", click the "Security" node, wait for a screen containing "Password", and print it. I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick, probably because the row may not be fully inside the viewport after the edit-profile step. The semantic click avoids relying on touch injection at a position. That check confirms the navigation really reaches the security screen.